The banner, interstitial, reward-video and full-screen-video interaction listeners each keep their load listener in a public field named `outer`. That name hides what the reference is for. Readers should see at once that click, show and close events are forwarded through the load listener's config.

Today `BannerInteractionListener` stores the `BannerLoadListener` it was built with in a public final field called `outer`. `onAdClicked` and `onAdShow` go through `outer.cfg.getAdSdkParams().mLoadAdvertDataListener` to report the `TTBannerAd`. The name suggests an enclosing-class reference, but these are standalone classes that receive a load listener. I want the field and the constructor parameter to say that, so I'll rename both to `loadListener` and update every use. Behaviour does not change. The same ad instance is forwarded to the same callbacks, and the view and type arguments are still ignored.

The interstitial, reward-video and full-screen-video listeners follow the same pattern, so I'm renaming them together to keep them consistent. The field is public, so any code that reads `.outer` on these listeners would break. I still need to search the project for such uses. No new behaviour needs testing; a clean compile and the existing callback tests are enough.